In the auction lobby, the Player Stats button does nothing. Users should be able to tap it and see the series' players ranked by points or by how many squads bought them, and open any player's stats. The View Team button can stay inert for now.

Right now AuctionLobbyActivity has empty bodies for both playerStatsBtnClick and viewTeamBtnClick. A shared comment above them says player stats and the auction team are both out of the build. The lobby already receives SeriesGUID and SeriesName as intent extras, which is everything a player-points screen needs. So the button only has to call a static start helper on the new points activity with those two values. I'm keeping the lobby free of any knowledge about how the list is loaded or sorted. The comment also has to change: only the team PDF stays out. I'll move it down so it sits over viewTeamBtnClick alone.

A Robolectric test should pin down the flow. Entering the lobby with the series extras and clicking ctv_player_stats should start the points activity. The list should order by points first and re-order when the selected-by header is clicked. Tapping a row should open the player stats activity.